Calling removeBadge never sets the launcher badge to the number passed in. It always sends an empty string as the count, plus a hardcoded package and activity class that are not this app's. Launchers should receive the requested count for this app's real launcher activity.

Right now removeBadge already looks up the launcher class through remove(context) and returns early when that comes back empty. It then ignores both that result and its int parameter i. The broadcast carries an empty string for "badge_count", "com.zalvirio" as the package and "com.zalvirio.SplashScreenActivity" as the class. That probably doesn't match this app's actual package or its MAIN activity, so launchers either drop the update or apply it to the wrong component.

The fix is to put i in as an int extra, take the package from context.getPackageName(), and use the resolved launcherClassName as the class. I'll keep the early return and the removeCategory call as they are, and update the Javadoc to match. The existing test asserts the empty string and the hardcoded package, so it has to be replaced. The new test should call removeBadge with a nonzero count such as 3, read it back with getIntExtra, and check that the package equals app().getPackageName() and the class equals SplashActivity's name.